Two comments in the client initializer start with step numbers ("1." and "2.") as if they were a sequence. The numbering is misleading and will rot as the code changes. The comments should keep their wording and lose the numbers.

In the client initializer, the comment above the static CATEGORY field starts with "1." and the comment inside onInitializeClient, above the menuKey registration, starts with "2.". They read like tutorial steps. The two spots are in different places, a field initializer and a method body, so the order they suggest does not match anything in the code. Any new comment in between would also break the numbering. I keep the Indonesian text exactly as it is and only strip the leading numbers.

This change touches comments only. The CATEGORY definition, the class_304 keybinding with the "Open Fastcommand" label and key code 75, and the press-draining logic below all stay the same. No other file needs editing, and no test is needed, since behaviour is unchanged. A build that still compiles is enough to confirm it.